While a view's colours are animating between two opaque schemes, content drawn over the moving container colour, such as a switch thumb or a dropdown foreground, can momentarily become hard to read. Mid-transition it should stay legible and switch back to its own colour when the animation settles.

ViewColorTransition interpolates a container colour frame by frame, but anything painted on top keeps its target ink. When the start and end schemes differ, the blended container can pass close to the ink colour, and contrast collapses. Callers such as DropdownField currently route their foreground colour through a helper on Trace, which is an odd home. I want one shared Kotlin function beside ViewColorTransition. Callers pass the transition, the container and the ink. The function returns black or white, whichever contrasts more, only when the transition is interpolating and the ink's contrast is below 4.5:1. In every other case it returns the ink unchanged.

I limit this to both colours being fully opaque, because ColorUtils.calculateContrast needs an opaque background. Translucent ink would also make the ratio meaningless. Outside interpolation the ink must pass through untouched, so the designed colours still show at rest. DropdownField and the new switch view should call it. Tests should cover four cases: not interpolating returns ink, a translucent container returns ink, a low-contrast ink mid-transition picks the better of black and white, and ink at 4.5 or above is kept.